The listener that handles OK in the delete-photo confirmation dialog is called SaveClickListener, even though it deletes the photo and closes the dialog and viewer. The name misleads anyone reading the dialog wiring or the comments that refer to it. It should be renamed so that it clearly names a delete confirmation, with behaviour left unchanged.

At present, BackgroundActivity.showDeleteDialog sets a new SaveClickListener on the dialog's OK button and sends Cancel to the activity's shared clickListener. The listener's own class comment says it deletes the photo, then closes the dialog and the viewer. Nothing in it saves anything. The wrong name has also spread into comments. The Javadoc on showDeleteDialog names it, and so does the note in BackgroundClickListener's dialogOk branch, which explains that the delete dialog's OK is handled elsewhere.

The fix is a pure rename to DeleteConfirmClickListener. I don't want to fold delete handling into BackgroundClickListener's dialogOk branch, because that branch already sets the wallpaper. Sharing the same OK id between two dialogs would mean it has to tell them apart. So I rename the class and its constructor, move its file to match, and update the import and the constructor call in BackgroundActivity. I also fix both comments so they stay accurate. Any other references to SaveClickListener in the project probably need a search. There is no logic change, so a compile is the main check. A test could confirm that OK in the delete dialog still removes the photo and closes the viewer.